The flight payment screen's code refers to its AndroidX and Retrofit dependencies through short, opaque names such as c_2, a_2, g_2, u_2 and f_2, and through call-site methods like p(), a(), l(), r0(), C0() and z_2.a(). These names probably do not resolve against the libraries the project builds with. Even if they did, nobody can read the dialog, fragment-transaction or network code and tell what it does. The screen should use the real library types and methods, and its payment, timeout and back-navigation behaviour should stay exactly as it is, so the file builds and can be maintained.

Today this fragment imports androidx.appcompat.app.c_2, androidx.core.content.a_2, androidx.databinding.g_2, androidx.fragment.app.f_2 and u_2, plus th.b_2, th.d_2 and th.z_2, and calls methods with single-letter names on them. From how they are used I can read the roles. c_2 is stored as reallyGoBackDialog and returned from createWarningDialog, so it is the AlertDialog, and c_2.a_2 is its Builder. a_2.getColor is ContextCompat.getColor. g_2.h(inflater, layout, container, false) is DataBindingUtil.inflate. u_2 comes out of a FragmentManager, so it is a FragmentTransaction, and f_2 is what getActivity returns, so it is a FragmentActivity. The th types wrap getprivacypolicy, so they are Retrofit's Call, Callback and Response.

These names are the real problem. Neighbouring files use bk.b_2 for the same Call type where this file uses th.b_2. Elsewhere enqueue appears as m0, while here it is C0. In another adapter the positive button is set with q, and here it is p. So the short names are not even consistent across the project, and they probably do not match any real API. Java has no import aliasing, and a layer of shim classes would only keep the confusion going. The fix is to name the real types and methods at every call site.

For the method mapping I go by meaning at each call. On the fragment side, r0 becomes getFragments, l becomes beginTransaction, r becomes remove, s becomes replace, W0 becomes popBackStack, and the transaction's i becomes commit. On the dialog side, p becomes setPositiveButton and l on the builder becomes setNegativeButton. a at the end of a builder chain becomes create, and v becomes show, which also returns the AlertDialog. For the network calls, C0 becomes enqueue, response.a becomes body, and response.b, which feeds Integer.toString in the log line, becomes code. The builder's l and the FragmentManager's l mean different things, so I map each by its receiver, not by its letter.

Behaviour has to stay the same. In backToTripPage the loop still removes every fragment above the one tagged "DEPART TRIP" and counts them. It then commits once and calls popBackStack once per removed fragment. The timer is cancelled after all of that. In onBackPressed, reallyGoBackDialog is still assigned from builder.show(), so onFinish can dismiss it when time runs out. The timeout dialog is still built only while isAdded() and the activity is non-null. The transaction's i has to map to a commit variant that behaves as before, and I should look at how the other migrated fragments map it so they stay consistent.

The same kind of mapping, worked out from each file's own letters, applies in HomeFragment, TrainSeatClassRecycleViewAdapter and FlightGroupCollectorMainFragment, which get the same treatment. Any remaining file that imports the short names needs the same pass, or the build breaks wherever one is missed. A project-wide search for imports ending in _2 is the quickest way to find what is left.

Testing should first confirm the project compiles against the real dependencies. After that, a few checks should hold. Going back from an active booking shows the confirm dialog, and choosing Ok returns to the depart-trip page with the back stack reduced by the number of fragments removed. The countdown's onFinish dismisses an open confirm dialog and shows the timeout dialog. A successful privacy policy response shows the dialog built from the body's HTML, and a failing one logs the numeric status code.